MessageAdapter has unclear names: the method that builds the list-item animation is called `settra()`, and the local date formatter in `formatDate` is called `dfor`. Anyone reading the adapter has to puzzle over them. They should get descriptive names, with behaviour unchanged.

The constructor of MessageAdapter calls `settra()`. That private method builds an AnimationSet with a TranslateAnimation from -100 to 0 on the x axis. The name says nothing useful, and the Chinese comment ("set animation") is the only hint. I'll rename it to `initItemAnimation` so the constructor reads as setup for the per-item animation. Because the method is private, the constructor is probably its only caller, but I'll search the file to be sure nothing else refers to it. In `formatDate`, the `dfor` variable is reused for parsing "yyyyMMddHHmmss" and for formatting "yyyy/MM/dd". Renaming it to `dateFormat` makes that clearer. I'm leaving the reuse and the ParseException handling as they are, since this is only a rename.

Nothing should change at runtime. The same animation gets built, and dates are formatted the same way. A quick check is enough: the adapter still builds, items still slide in, and a send time like 20240102030405 still shows as 2024/01/02.